Three test classes each carry their own private copy of the same UI helpers. One checks which activity was started last. One finds a row by its text and taps it. The tap helpers also behave differently: one only looks at direct children, and one crashes with a bare NullPointerException when the row is missing. I want a single shared version in the common test base. It should report a missing row clearly and let each test decide whether the click must be handled.

Today the base class has `follow`, which reads the next started intent, asserts its component class, and opens the activity. `FactionJobsTest` has a private `started` that does the first half of that. `BuildingTechJobsTest` has a private `tap` that scans only the direct children of one table and asserts `performClick()` returned true. `UnitJobsTest` has a recursive `find` plus a `click` that dereferences the result without checking, so a missing row gives an unhelpful NPE. I'll move `started` into the base as a static helper and have `follow` call it. I'll move the recursive `find` too, since it covers the flat-table case as well as nested rows. A single `tap(activity, id, rowText)` then replaces both tap variants.

The catch is the click assertion. Some of the unit taps, such as the required-building rows, expect nothing to start, and they may not take the click at all. So the shared `tap` returns the `performClick` result and doesn't assert it. The building and tech tests wrap each call in `assertTrue` to keep their old check. A missing row throws an AssertionError with the root's text. `settle()` still runs after the click. Each caller has to switch over, and the now-unused `View` import can go.